When the microphone permission is missing at first launch, Splash asks for it, and the system's permission screen covers Splash until the user answers. After the user grants it, the station list loads and Home should open exactly once. The current start-up test never lets Splash go through that pause and resume, and it only checks that Home opened at least once. A double launch of Home would therefore go unnoticed. The test should mirror what a device does and require exactly one start of Home after the grant. The denied path should stay at zero starts.

In missingPermissionIsRequestedAndTheGrantLoadsTheList, Splash is built with Robolectric.buildActivity(...).setup() and only the activity is kept. The test denies RECORD_AUDIO and checks the request (code 10, the PERMISSIONS array). It then grants the permission and feeds the results straight into the still-resumed activity. That never happens on a device: the permission dialog puts Splash in the paused state, the result arrives, and then Splash resumes. If Splash starts its load or its timer to Home in onResume as well as in the result callback, the real sequence could open Home twice. The helper homeOpened drains getNextStartedActivity and returns true on the first Home intent, so a second launch slips past it.

I'll keep the ActivityController from setup() so I can call controller.pause() before granting and answering, and controller.resume() after. Driving the lifecycle through the controller seems cleaner than calling Instrumentation by hand, which HomeTest does only where Home must finish through its own back-press path. I'll turn homeOpened into homeStarts. It still drains every started intent, but it counts how many have a component whose class name is HomeActivity, and a null component is skipped. The first test then asserts exactly 1 after idle(2100), and the denied-permission test asserts 0 instead of false. Together these pin down "once" and "never".

Whether Splash itself really launches Home twice after a resume needs a look at its onResume and timer code. If it does, that has to be fixed alongside this test. The loaded list should already be stored by the time resume returns, so listStored() stays true right after resume. The two-second wait before Home opens is unchanged.